On the Alipay address list screen, a failed load-more request leaves the loading spinner running, and the next pull-up skips over the failed page. Pull-up should retry the page that failed. After an error, both the refresh and load-more indicators should stop.

The load-more listener increments `no` before calling `mVM.get_pay_addr(no, size)`. If that request fails, `no` has already moved forward. The next pull-up then asks for the page after it, so one page of addresses never shows up. The `errorMsg` observer only shows a dialog, so the refresh and load-more indicators stay active after a failure. My fix is to work out the page from the rows already held, as `allRows.size / size + 1`. That way a failed page is asked for again and a successful one moves forward. It relies on `allRows` being refilled from scratch on refresh, which I still need to check in `refresh()`. It also assumes full pages, since a short last page would make the division round down. I could roll back `no` on error instead, but then I would have to track which kind of request failed.

In the error observer I call both `finishRefresh()` and `finishLoadMore()`, because the error does not say which request it came from. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that the spinners stop after the error.